When reverse geocoding returns an address whose street number or street name is an empty string rather than missing, the formatted address must not come out blank or half-built like " Main Street". It should fall back to the place name. This behaviour has no test, so a regression could slip through unnoticed.

GeocoderHelper.formatAddress turns an android.location.Address into a display string, and the existing tests in GeoRulesTest only cover geofence checks. The geocoding path probably passes a missing street number or name on as "" instead of null. A null-only check would then treat the empty parts as present and produce a blank or partial label. I'm not changing formatAddress itself. What matters here is pinning down the intended rule so that nobody later simplifies the check to a plain null test.

The test builds a real Address with Locale.US, sets subThoroughfare and thoroughfare to "" and featureName to "City Hall", and expects "City Hall". It then covers the half-filled case: with only the street name set and the number still "", the result should still be the place name, not a dangling "Main Street". Once both parts are filled, it expects "1 Main Street". These three states together fix the order of precedence and the emptiness rule. The new test needs the android.location.Address import, and a comment in the test notes why "" stands in for missing.